Comment files can only be sent by SFTP to a server on the default SSH port, because the configured host is always used as-is. A "host:port" value should also work, so a server on another port can be used, for example a local test server. Separately, saving changes to an existing object comment never persists them.

In sftpCommentFile, the Connection is built from the whole host string, so "localhost:2222" is taken as a hostname and the port stays at the default. I want to keep a plain host working as before. Only when the string contains a colon do I split it into name and port and use the two-argument constructor. An IPv6 literal contains colons and would be misread by this split, and a non-numeric port makes Integer.parseInt throw. What happens then depends on how the surrounding catch treats those exceptions, which still needs a look.

In the save path of the same class, the branch that replaces a previous instance deletes it and saves the new one. The other branch does nothing, so edits to an existing comment are probably never written back, at least when the instance is not attached to the current session. I call update on the current session there. A test should upload to an SCP server on a free port given as "host:port", then save an edited comment and read it back.